Screen tests start activities with Robolectric and leave them alive after the test ends. Only one test class destroys its MainActivity controllers. In the other classes, the start chain test, the notifications and QR scanner tests, the started activities stay observing the app's shared LiveData, which outlives a test. Later tests can then be affected by screens that should be gone. Every activity a job test starts should be destroyed when that test finishes, the same way in every test class.

At present each test builds its activities with Robolectric.buildActivity(...).setup() and keeps the controller or just calls get(). MainScreenTest is the one class that cleans up. It records its MainActivity controllers in a started list and destroys them in an @After, with a comment noting that MainActivity's companion LiveData outlive a test. StartChainTest starts LauncherActivity and WelcomeActivity, and follows the chain through its private start helper. NotificationsScreenTest and QrScannerScreenTest start MainActivity. None of these destroys what it starts, so any observers those activities register stay attached across tests.

Copying the @After pattern into each class would repeat the bookkeeping and make it easy to miss in the next test. All of these classes already use the KoinTestSupport rule (koin or app), and its after() already tears down the per-test server and Koin. So I'll give the rule a generic start(activity, intent) that builds and sets up the activity through Robolectric and remembers the controller. after() then destroys every remembered controller before stopping the server and Koin. Ordering matters here: destroying the activities first lets them stop observing while Koin is still running. The intent parameter defaults to null, so starts without an intent can leave it out, while StartChainTest's start helper can pass the intent it picked up from the previous activity. MainScreenTest loses its own list and @After, and its start delegates to app.start.

Each call site switches to koin.start or app.start and keeps calling get() where it needs the activity. The rule's KDoc should explain the new duty. A test should check that no activity started in one test still observes the shared LiveData in the next. In practice that means MainScreenTest and the other screen tests pass in any order with the rule's teardown in place.